Toast and other Android calls across the app pass bare integers such as 1 or 0 as duration or mode flags. This hides what the caller means and depends on the platform's numeric values. Every call site should use the framework's named constants, with no change in behaviour.

In SpreadSettingBankActivity's handler, both the success branch (case 0) and the failure branch (case 1) call mToast.show with the server message and a literal 1. That 1 is probably a Toast duration, and the sibling Spread activities and ExchangeFlow use it the same way. The 0 passed in ActivityFlowMain and ActivityRechargeMain corresponds to the short duration. I want Toast.LENGTH_LONG here, so I add the android.widget.Toast import. Whether mToast's show signature really forwards the value as a Toast duration still needs a check. I don't wrap the value in a helper, because the platform constant already carries the meaning.

The values have to stay the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the other way round. Otherwise the visible duration of a toast changes. The same kind of cleanup covers a getSharedPreferences call in a test, which gets Context.MODE_PRIVATE. A test should check that the toast on success and on failure still appears with the long duration, and that the success path still sets result 10 and finishes.